The overscroll method `applyOverscroll` in `EdgeEffectHelper` is hard to follow. Its parameters and most of its locals carry single-letter or generic names (`i`, `j`, `b`, `f`, `g`, `z2`, `overscrollState2`, `intBitsToFloat2`), and one comment refers to `b`. There is also a local that is assigned but never read. Anyone reviewing how edge pulls, mode scaling and the scroll hand-off interact has to decode every variable first. I want the method to read clearly, with names that say what each value means and no dead locals. Its behaviour must stay exactly as it is today.

Today `applyOverscroll` takes `i` and `j`. It stores `i` as a byte mode on the state, and it treats `j` as a packed vector, with x in the high 32 bits and y in the low 32 bits. It hands the whole delta to `performScroll` when there are no effects or the state is inactive. Otherwise it re-reads the mode as `b` and looks up the owner's fling state as `overscrollState2`. It scales the delta by `f` (4 in mode 2, else 1) into `g` and pulls at most one edge per axis. It divides partial pulls back by `f`, packs the consumed amounts, and passes the remainder to `overscrollState2.performScroll`. In mode 1, a leftover beyond 0.5 pulls edges again, tracked by `z`, `z2` and `z3`. The logic is fine. The names are the problem, because every reader has to reconstruct them.

I rename to match the roles the surrounding comments already describe. `i` becomes `source` and `j` becomes `scrollDelta`. `b` becomes `mode`, and the comment that says the mode is "read back as b" has to follow. `overscrollState2` becomes `scrollLogic`, since it is the object that actually scrolls. `f` becomes `pullScale` and `g` becomes `scaledDelta`. The per-edge results become `pulledBottom`, `pulledRight`, `pulledLeft` and `pulledTop`. The two axis results become `consumedY` and `consumedX`. Those two names matter most, because `intBitsToFloat` and `intBitsToFloat2` repeat the name of the very method called beside them on the same lines. `d` becomes `scrolled`, and the booleans become `pulledX`, `pulledY` and `needsInvalidate`.

The unused `defaultMode` local, read from `OverscrollConfig.DEFAULT_MODE`, goes away. It is probably a plain constant, so dropping the read changes nothing. Still, it is worth a quick look that the field has no initialisation side effect the method might have been relying on. I considered splitting the method into per-axis helpers, since the x and y blocks mirror each other. I am not doing that here. The asymmetry is easy to break in a refactor: y pairs bottom with negative and right with positive, while x pairs left with negative and top with positive. The exact-match check also compares against the matching half of `scaledDelta`. A pure rename keeps the control flow identical and reviewable.

Edge cases to watch while renaming include the y mask on `0xFFFFFFFF` when packing `consumed`, so a negative y cannot spill into x. Another is the exact-equality branch that reports the original unscaled component instead of the quotient. A third is the mode-1 thresholds, which are strict comparisons against 0.5 and -0.5. Each renamed variable must land in the same slot. Mixing up `consumedX` and `consumedY` in the final pack would compile and silently swap axes.

Nothing outside this method should need to change, since the signature types and return value stay the same. The parameter names might surface in callers' documentation, and that probably deserves a search.

A test should pin down behaviour, not names. In mode 2, a y of 10 against a stretched right edge pulls with 40, and a partial pull of 20 reports 5. A pull that returns the whole scaled component reports the original value. An unspecified size gives the full delta to the scroll. An inactive state touches no edge. In mode 1, leftovers just above and just below 0.5 respectively pull and do not pull. Running these before and after confirms the rename is behaviour-neutral.